The swipe offset and animation-time getters in DisplaySettings are being renamed to drop the "Swipe" prefix. NotificationsFragment still calls the old getter names, so it will stop compiling once the rename lands. Its list-view setup needs to use the new names and keep the same behavior.

Right now the list-view setup in NotificationsFragment reads settings.getSwipeOffsetLeft(), getSwipeOffsetRight() and getSwipeAnimationTime(). It passes the two offsets through dpToPx into setOffsetLeft/setOffsetRight and the time into setAnimationTime. DisplaySettings is renaming those fields and getters to offsetLeft, offsetRight and animationTime. The other swipe-related getters, getSwipeMode, getSwipeActionLeft/Right and isSwipeOpenOnLongPress, keep their names. So only these three call sites break.

I'm updating the callers rather than keeping deprecated aliases in DisplaySettings. That keeps a single accessor per value. The dp conversion, the order of setter calls and the other setters stay exactly as they are, so runtime behavior does not change. Any other callers of the old getter names elsewhere in the project still need a check. A build is the main check. A test could assert that the list view's left/right offsets equal dpToPx of the settings values and that the animation time matches.